The price formatter in FormatUtils is called formatPrice, a name that does not say what unit the amount is in, so every screen showing a price reads ambiguously. Callers should use a helper whose name says it formats yuan, and the prices shown must stay exactly the same.

Right now every screen that shows a price passes a number to FormatUtils.formatPrice. These include the event list's lowPrice with "起" appended, attraction low and market prices, train seat prices, the first cabin's flight facePrice, registration fees, the pay dialog amount, hotel averageRate and additionFee, and doubles cast to float in the home-service detail. The name says nothing about the unit, so a reader cannot tell whether an amount is yuan or something else without opening the helper. I want the name to carry the unit, so I am switching every caller to formatYuan rather than keeping formatPrice as an alias. An alias would leave the vague name in use.

This is only a rename at the call sites. The "起" suffix, the selection and marker-line handling around it, and every other caller's surrounding text stay as they are. I still need to check that formatYuan produces exactly what formatPrice did, and whether anything else references the old name before I retire it. A test should compare the output for a few values, such as zero, whole and fractional amounts, against the current output, and the build should confirm that no caller of the old name remains.